The first-image text view misbehaves once it is laid out more than once. Each measure pass adds another badge and another second-line view, so duplicates pile up. The badge text ignores the icon text colour and crashes when no text colour was set. A pass without a badge wipes the image size and margins for good. Very narrow widths can hang measurement. Opaque colours passed to the border and background colour setters are silently ignored. I want repeated measuring to give the same stable layout, the icon colour settings to work as named, and narrow widths to lay out without hanging.

Right now onMeasure builds a fresh badge on every pass, either an image or a TextView, and calls addView on mFirstLine unconditionally. When the head text overflows, it also creates a new tvSec and adds it to the view. Android measures more than once, so every pass adds another badge and another second line. The badge text colour comes from Color.parseColor(txtColor). That means iconTxtColor is never used, and the call throws if txtColor was never set. The !hasImg branch assigns zero to imgWidth, imgHeight and the four margin fields, which are instance state. One pass without a badge therefore destroys the configured geometry for every later pass.

For the badge I will guard the add with findViewById on the badge's id. A new badge is added only when mFirstLine has none, so the child count stays constant. The view object is still created each pass, which is wasteful. Caching it would be a larger restructuring, and the guard is enough to stop the duplication. I need to check that mImage gets a stable id the way mIconTv gets idSeperate * 2. If it does not, the guard never matches. The image loader also targets the new, unattached mImage on later passes. The attached one should keep its first image, but that is worth watching.

For the second line I have two choices: reuse tvSec, or remove it and rebuild it. Removing and rebuilding is simpler. By the time a re-split happens, mHead already holds only the truncated prefix, so the full text has to be rebuilt. If tvSec is currently a child of this view, I append its text to tempText before removing it. The split then works on the whole string again.

For the geometry I will stop mutating fields. I will use the local values left, width and right, taken from the fields when hasImg is true and zero otherwise, in every diffFirst computation and in the width passed to creatNewTV. Then I will set tvSec's leftMargin to left explicitly. The comment says creatNewTV applies imgLeft as the margin, and that would be wrong when there is no badge.

The halving loop is unbounded. If widthSize minus the margins is negative, even empty text never fits and the loop runs forever. I will stop it when the head text is empty. The grow loop then needs a sane start. If the text still does not fit, mLength starts at 1. Otherwise it starts at the current length as before. I also need to check that the substring calls behave at those bounds.

For the badge colour I will use iconTxtColor when it is non-zero, fall back to parseColor(txtColor) when txtColor is non-empty, and otherwise leave the default. setIconBorderColor and setIconBackColor test for values above zero, which rejects any colour with the alpha high bit set, including every opaque ARGB value. I will change both tests to non-zero. Zero still means unset, so fully transparent black cannot be chosen, and that matches how iconTxtColor is treated. Tests should measure the view twice at the same width and check that mFirstLine and the outer view keep the same child count. They should re-measure at a narrower width and confirm that the concatenated text of mHead and tvSec equals the original. They should check that an opaque colour reaches the drawable and that iconTxtColor colours the badge. Measuring with no txtColor set should not throw, and measuring at a width smaller than the margins should return.